When a rider's seat was booked with a "联运立减" discount (the order passenger carries a `cashOff` amount, in fen), the refund-cost screen still refunds the full ticket price. The discounted part was never paid, so it should appear as a deduction, and the refund should be reduced by it.

The refund-cost screen takes the order number and the picked passengers, loads the order, and fills in total_cost, integral_cost and refund_price. A passenger in orderPassengers can carry a cashOff field, which is probably in fen, since 200 fen is 2 yuan. That discount is money the customer never paid. The screen probably computes the refund from the ticket price alone, so it refunds the discounted part as well. The fix is to read cashOff for each selected passenger. It should show the summed discount on the integral_cost row as a deduction and subtract it from the refund.

A passenger without cashOff must still work and count as zero. Several discounted passengers should add up. I also need to check that labels and click-through details still hold for that row. The test sets cashOff to 200 on the first passenger of order F260601001. It then checks that the three rows read ¥68.00, ¥2.00 and ¥66.00, so the total stays at 68 and the refund drops by exactly the discount.